The autopay details binding no longer matches the classes it binds to. The base binding class exposes its variables as `themeModel` and `autopayViewModel`. The binding also still reads members such as `titleText`, `statusText`, `buttonEnabled` and `footerText` from `SCCAutoPayViewModel`, and casts observed objects to `androidx.lifecycle.i0`, a type whose role here is unclear. As a result the screen does not build against the current view model.

The screen should read the view model's present live data: balance label, pay-day label, amount due, due date, title resource, edit state, save-enabled state and card label. The views must keep updating when those values change, as they do today.

The generated-style binding does several things today. Its setters store the variables into `mThemeModel` and `mAutopayViewModel`, then set bits 0x200 and 0x400. `onFieldChange` routes local field ids 0 through 8 to per-field handlers, and each handler sets one dirty bit from 0x1 to 0x100 when `fieldId` is 0. `executeBindings` copies the two variables into locals. Under each dirty mask it pulls a LiveData off the view model, registers it in the matching slot, and reads its value. Every LiveData reference is a field access like `autopayViewModel.titleText`, and the handlers are typed against `androidx.lifecycle.i0`. None of this lines up with the abstract parent, whose `@Bindable` fields are now `themeModel` and `autopayViewModel`. It also does not line up with the view model, which exposes different members.

I'll point the setters and the reads at the renamed fields. In `executeBindings` the locals keep their names, `themeModel` and `autopayViewModel`, so they now shadow the fields. The reads must therefore be written as `this.themeModel` and `this.autopayViewModel`, or each local would be assigned to itself. The casts and handler parameters become `MutableLiveData`, which matches what the credit limit binding uses. One risk is that the cast in `onFieldChange` executes even though the handlers never touch the object. If any of these accessors hands back a plain `LiveData` that is not mutable at runtime, the cast will throw. I still need to confirm the concrete types behind `getBalanceLabel()`, `getPayDayLabel()`, `getAmountDueText()`, `dueDateLabel`, `getTitleRes()`, `isEdit()`, `isSaveEnabled()` and `cardLabel`. Casting to `LiveData` would be more forgiving, but I'd rather stay consistent with the sibling bindings once I've checked those types.

The slot mapping is where mistakes are easiest. Each view keeps its slot and dirty bit: title uses slot 0, status slot 1, link slot 2, fee slot 3, button text slot 4, card visibility slot 5, button enabled slot 6, date visibility slot 7 and footer slot 8. Only the source changes. Some members are accessors and some are plain fields (`dueDateLabel`, `cardLabel`), so I need to check that those fields are actually visible to this class. The value casts matter too. `getTitleRes()` must yield an Integer for `safeUnbox` to give a resource id. `isSaveEnabled()` and `isEdit()` must hold Booleans, because the code casts their values with `(Boolean)`.

Card visibility and date visibility both come from `isEdit()`, so one LiveData is registered twice, in slots 5 and 7. That should be acceptable because each slot keeps its own listener. A change to the edit flag then sets both 0x20 and 0x80, and both visibility branches rerun in one pass. I'll leave the dirty masks alone: 0xc01 through 0xc80 for the first eight, and 0xd00 for the footer. The null behaviour also stays as it is. A missing view model or LiveData still calls `updateLiveDataRegistration` with null, which drops any old observer. `safeUnbox` still turns null into 0 or false, which hides amountText and dateText.

Beyond this class, the abstract parent carries the renamed fields. Its comment says writing those fields directly bypasses notification, so callers should go through the setters. Anything elsewhere that reads `mThemeModel` or `mAutopayViewModel` needs updating. The parent also gains a three-argument `inflate` overload, which callers may start using.

A test should bind a real view model and push values into each LiveData. It should then assert that the matching view changes: title, status, link, fee and footer text, the button label resource and its enabled state. Toggling the edit flag should show and hide both amountText and dateText together. Binding a null view model should clear the texts and hide both views. Replacing the view model should stop updates coming from the old one.